The graphics context's drawing interface is being tidied: its rectangle-fill call and its "finish the pending drawing" call are being renamed to `fillRect` and `flush`. This file still uses the old names in its map label and overview map drawing, so it will not build against the updated interface. It needs to follow the new names with no change in behaviour. Label backgrounds must cover the same rectangles in the same colours. The overview map must still be fully drawn before it is captured into its cached sprite.

This file calls the graphics context in two places. In the label code, the map-element name label and three text-label drawing methods paint a background rectangle with `gfx.fillBox` whenever `def.backgroundColour * -1637255077` is non-zero. In the three text-label methods the width is `textWidth + 10`, starting at `textX - 5`, `textY + 2`. In `drawOverviewMap`, the clip region is first cleared to black (`-16777216`) with `fillBox`, before the `loadStage` check. When the overview sprite has to be built, the map is drawn through `drawMap` and `gfx.finishDrawing()` is called before `captureSprite` reads the pixels back.

The abstract `GraphicsContext` is being reworked alongside this. `isAnimationEnabled` is dropping out, `typeId` is becoming `contextId`, and new fog, tint, override and styled-line hooks are arriving. The fill and end-of-drawing methods are probably taking the names `fillRect` and `flush` in the same pass, so every caller here has to switch over.

I could leave the old names on `GraphicsContext` as aliases that forward to the new ones. That would spare this file, but each toolkit implementation would then carry two entry points for one operation, and the interface is already being cut down. A straight rename at the call sites is smaller and leaves one name to find. The arguments stay exactly as they are, including the trailing integer each call passes. I don't know what that integer is for, so I keep it unchanged rather than guess.

Ordering matters in `drawOverviewMap`. The flush has to stay between `drawMap` and `captureSprite`, otherwise the cached `OverviewCache.sprite` could capture a half-drawn or empty map and then be reused. The black clear also has to stay ahead of the early return, so the area is blanked even while loading is below 100.

Other callers of the old method names elsewhere in the project still need a search. The implementations will also need to provide the renamed methods. For checking, the project has to compile against the updated context. A test should confirm three things: the overview sprite holds the rendered map, not a blank capture; label backgrounds keep the same bounds; and nothing is filled when the background colour works out to zero.